Opening a cloud file through CloudHomeFragment.openCloudFile crashes if the caller passes a null origin, because the method assumes it is never null. A null origin should open the file the normal way, by its MIME type, instead of crashing the app.

Right now openCloudFile fetches the file detail, wraps it in a CloudFile, and then calls from.equals("comment") inside the response callback. The Javadoc says from must not be null, but nothing enforces that. A caller that passes null gets a NullPointerException once the response arrives. Because it happens inside the callback, the crash appears far from the bad call site. I'd rather make the method tolerant than trust every caller to respect the doc.

The smallest fix is to flip the comparison to "comment".equals(from). A null then reads as "not comment" and falls through to the MIME-type branch. I prefer this over adding an early null check or throwing, since treating an unknown origin as an ordinary open is the sensible default. I'll also update the Javadoc to describe the new null handling. A test should pin down three cases: null opens by MIME type, "comment" still goes to CloudFileCommentActivity, and any other string still goes by MIME type.